The screen component factory contract exposes its header and error/snackbar pieces through interfaces with a "Contract" suffix, while the concrete error presenter class has the plain name. This is backwards. Callers of the factory hold these abstractions everywhere: almost every screen takes a snackbar parameter. Yet the short, natural name belongs to one implementation. The naming should be flipped so that the abstractions callers depend on carry the plain names and the implementations carry descriptive ones. The factory signatures and their default implementation should agree, and behaviour should stay exactly as it is today.

Right now the factory interface declares the header builder as returning HeaderComponentContract. It declares errorView, and every parameter named snackBar or snackbar, in terms of NoteViewContract. That covers brands, look lists, catalog, the filter screens, onboarding, wishlist, home, product, menu, search, sign-in, sign-up, basket, account, rating, contact form and more. The concrete class NoteView wraps a dialog and a snackbar in a coordinator layout and implements NoteViewContract. HeaderComponent implements HeaderComponentContract. Whoever reads a factory signature sees a "Contract" name, and the clean name NoteView points at one particular implementation rather than the role.

I want the abstractions to carry the names people use. The snackbar/error role becomes NoteView as an interface, and the header role becomes SimpleScreenView. The concrete error class gets a name that says what it does. It presents an error dialog and snackbar and copies posted errors to the clipboard, so I'm calling it ErrorDialogPresenter. HeaderComponent keeps its name and only changes the interface it implements.

I could add typealiases so both old and new names compile side by side, or keep the suffix and only rename the class. Aliases would leave two names for the same thing in a large interface and invite drift. Keeping the suffix doesn't address the complaint. A straight rename is mechanical and leaves one name per concept. It touches the imports and roughly thirty signatures in this interface, all of which only change the declared type, never parameter names, order or defaults.

The ordering matters because NoteView is currently taken by the class. The default factory imports from the same package, so it has to end up importing the NoteView interface and ErrorDialogPresenter, and no longer NoteViewContract. If I rename the interface before the class, the two collide. So I rename the class first, then the interface.

Beyond this interface, several other places have to follow. DefaultComponentFactory's overrides need the new parameter and return types. Its downcasts, which currently read snackBar as NoteView, must become casts to ErrorDialogPresenter. Otherwise they would cast to the interface and quietly lose the concrete type the screens expect. The comment there notes that every argument except visibilityListener is cast, so a foreign implementation still fails at the cast, exactly as before. The class itself needs its qualified this@ reference updated in the binding inflation. The comment about tagging the root with "this NoteView's hashCode" probably wants rewording too. I should also search for any other implementers of NoteViewContract or HeaderComponentContract, and for call sites that reference the old names, since further files likely use them.

For testing, the main guarantee is that nothing changes at runtime. errorView should still return the coordinator-backed presenter, now typed as NoteView, and passing it into the other factory methods should still satisfy their casts to ErrorDialogPresenter. The header factory should still return a HeaderComponent, now seen as a SimpleScreenView. A check that the inflated coordinator root is tagged with the presenter instance's hashCode would confirm the qualified-this change kept the same behaviour.